Several spots in the client are hard to read because of one-letter or misleading local and field names. There is a single-letter action type in the action dispatcher, a bare array of triggers in the pending-message fetch, and single-letter activity and service casts during init. Worst is a private Boolean named after a PushAmplify device id that actually remembers the "push the started-session event" setting. Readers misunderstand the re-init logic as a result. Please give these clear names so the code says what it does. Behaviour, events sent and public API must stay exactly the same.

Today `dispatchAction` reads the action's `r` key into a local called `r` and compares it against "show_notif", "show_mobile_notif" and "custom_action". The `/pm/` response handler parses the body into a `JSONArray a` and walks it as triggers. In the already-inited branch of init, the context is cast into `Activity a`, and in the service path into `Service s`. None of these names is wrong as such, but each forces the reader to look back and work out what the value is. I'll call them `actionType`, `triggers`, `activity` and `service`. These are purely local renames, and each is used only inside its own block, so the scope is easy to check.

The real source of confusion is the field `sendPushAmplifyDevId`. It has nothing to do with a device id. It is set from `doPushCtrEvent` on first init. On a later init it gates a one-time replay of "started session" from the cached `vis_info` pref, and it flips to the new `doPushCtrEvent` value once that replay goes out. The comment above the check already explains this, but the name contradicts it. I'll rename it to `ctrEventPushed` and update all three places it is read or written, in the re-init check, the replay branch and the first-init assignment. The comment stays as it is, because it still describes the behaviour accurately.

I'm deliberately not restructuring anything. One option would be to make the field a primitive boolean, since the re-init check unboxes it with `!`. Another would be to fold the replay into a helper. Either would change semantics or widen the review surface, and the goal here is readability with zero behavioural change. The Boolean type, the unboxing, the order of the checks, the `prefs != null` guard and the JSON parsing of `vis_info` all stay exactly as they are. Keeping it a rename also lets the companion edits stay mechanical. Those edits are the query-building and URL-separator locals in the HTTP GET helper, the pending-receipt locals in the PushAmplify util, and the misspelled `cpmbile_*` and `err_model_prop` JSON objects in the in-app notifier.

I need to watch for shadowing and name collisions. In the init block, `activity` must not clash with anything else declared in that method. The other branch already uses `activityRef`, so that looks fine, but I'll confirm the compiler agrees. In `dispatchAction`, `actionType` must not collide with a parameter. The parameters are `triggeredId`, `action` and `data`, so it's clear. The loop in the `/pm/` handler still reads `trigger.getJSONArray("a")`. That is a JSON key string, not the renamed variable, and it must stay "a".

Nothing outside the class should reference the private field. Still, a project-wide search for `sendPushAmplifyDevId` is worth doing before I finish, in case reflection-based tests or logging mention it. Event names and payloads such as "started session" and the `^mobile notif ...` strings are untouched, so server-side consumers see no difference.

For verification, existing tests should pass without edits. The one behaviour worth pinning with a test is the re-init path. Initialize once with `doPushCtrEvent` false, store a `vis_info` JSON in prefs, then initialize again with true. Assert that "started session" is pushed exactly once, and that a third init with true does not push it again. A dispatch test that feeds each of the three action types and checks the matching handler fires would also guard the renamed comparisons.